The learning-accompany web screen passes its web-to-native listener to the audio registration helper with explicit casts that the compiler flags as unnecessary. These warnings clutter the build. The wanted outcome is the same call without redundant casts or unused imports, and with no change in behaviour.

In `LearningAccompanyActivity`, the call to `JsInvokeNativeUtil.startAudioRegister` casts `mWebView` to `BridgeWebView` and passes `webToNativeListener as WebToNativeCallback` twice. The listener casts are probably redundant. The declared type of `webToNativeListener` likely already satisfies the `WebToNativeCallback` parameters, and Kotlin reports such casts as "no cast needed." Once the casts go, the `WebToNativeCallback` import is unused and should go too. I keep the `mWebView as BridgeWebView` cast, because `mWebView` is probably declared as a broader web view type and that cast still narrows it. The same listener cast shows up in `LiteracyReadGameActivity`'s `openNativeViewRegister` call, so I clean that up in the same way. I also drop a similar redundant `Serializable` cast in the self-study detail screen.

The compiler is the real check. If the listener's static type did not already match, or if it were nullable where the parameter is not, the build would fail rather than misbehave quietly. Nothing happens differently at runtime: the same object is handed to the helper in both parameter positions. A quick manual check that audio registration still reaches the listener is enough.